The activities that talk to the Bluetooth service only release their binding once the service connection has actually come up. If an activity stops while the bind is still pending, the binding leaks. Also, a typed frequency point is sent with any surrounding spaces still attached. Bindings should always be released, and the value sent should be clean.

Today onStart calls bindService and ignores what it returns, so `bound` only turns true in onServiceConnected. The teardown path unbinds only when `bound` is true, so if the activity stops before the connection callback arrives, the pending bind is never released. I am setting `bound` from bindService's return value, since true means the system holds a binding that needs an unbind whether or not the callback has fired. The same pattern appears in WaitActivity, MeasureFrequencyActivity and FrequencyScanActivity, so they change together. FrequencyScanActivity's comment describes the old behaviour and needs updating. I still need to check onServiceDisconnected and any other code that flips `bound` in each activity.

Separately, the check on the typed frequency uses the trimmed text, but the extra is filled from the untrimmed text, so the receiver can get stray whitespace. It should send the trimmed value. Tests should cover a stop before the connection callback, which must still unbind, and an input with padding, which must arrive trimmed.